BetSeat, the base class for the betting seats, is out of step with the rest of the table code and no longer builds. It still uses the old game model, card data and player widget types. Its subclasses, the bet table and the game object now use different types and different names for the same operations. BetPlayer, for example, overrides a label method and calls available-balance and total-bet methods that BetSeat does not have. BetSeat needs to work with the current board, card and seat-view types and use the names its callers expect, with no change to betting or card-reveal behaviour.

BetSeat is built on a GameModel and returns a PlayerWidget from createView. getChipDelta reports balance minus chips in play, so a balance of 1000 with 200 in play shows 800. onChipsChanged is an empty hook. onUnknownCommand sends "bt" to onBetMessage and "st" to onStay, and in both cases then calls getGame().handleTarget. The state check works out the gap between the table's last bet and this seat's chips and sets state 3 when that gap is at least the remaining amount. formatResult passes through to getResultText. onRaise casts the "c" entry to CardData and raises it over 0.4F. It plays a click, then checks whether every card in the model is raised.

Everything around this class has moved on. BetTable now creates a GamePlayer and exposes the last bet as getDiscardPile. BetPlayer overrides getLabel with @Override. Its placeBet2 calls setTotalBet, and its popup bounds are capped by getAvailable. LiengSeat takes a BaseBoard and the Card type from com.lanmera.game.table.card. So the parent class is now the one stale piece. Its subclasses override methods it does not declare, and it calls methods its collaborators no longer have.

I could leave the old methods in place and add new names that delegate to them. I don't want to. BetPlayer's @Override on getLabel only compiles if BetSeat declares getLabel, and keeping both getResultText and getLabel would leave two hooks where a subclass could override the wrong one. The cleaner fix is to rename in place. getChipDelta becomes getAvailable, onChipsChanged becomes setTotalBet, getResultText becomes getLabel, handleTarget becomes onTurnChanged, and getLastBet becomes getDiscardPile. The types also move over: BaseBoard for the constructor, PlayerSeat for createView, and Card in onRaise, whose actor now uses isFaceUp and flip instead of isRaised and setRaised. The name getDiscardPile is unclear for what is really the last bet, but it returns the lastBet field, so the value stays the same.

Behaviour has to stay exactly as it is. getAvailable still returns getBalance() minus getChips(). The state comparison stays >=, so a gap exactly equal to the remaining amount still gives state 3. onRaise still ignores a tap on a card that is already face up, so the sound and the all-face-up check run only on the first tap. The flip keeps the 0.4F duration. setTotalBet stays an empty body here and any real work belongs to subclasses. formatResult still ignores its three byte arguments.

Some things I still need to check. The game object returned by getGame() needs an onTurnChanged that accepts the message. getModel() needs to iterate as Card, and Card.getActor() needs isFaceUp and flip(boolean, float). BetTable's getDiscardPile and addTotalBet have to line up with how this class calls them. I also need to find any other callers of the old names, in BetTable, ChipView and probably other seat subclasses, and move them over too.

Tests should cover the following. getAvailable returns 800 for a balance of 1000 with 200 chips. With a last bet of 500, 100 chips and a balance of 300, the seat reaches state 3. Both "bt" and "st" commands reach onTurnChanged after their own handling. A BetPlayer label comes through formatResult. In onRaise, tapping an already face-up card does nothing, and the transition the comment describes, to state 4 once every card is face up, happens only after the last card is flipped.